The view binding classes and the TOTP fragment look up view ids through `R.ViewIds.*`. Everywhere else, ids are referenced as `R.id.*`, which is the standard Android form. Every binding's `bind()` should resolve its ids through `R.id`, so that lookups and the names reported for missing views work the same way as in the rest of the project.

Right now `LayoutSearchViewBinding.bind()` writes `R.ViewIds.editSearch`, `imageSearchArrow`, `imageSearchClear` and `searchContentWrapper` into `id` one after another. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` form also appears in `GeosearchBinding`, `HomeHeaderAppbarLayoutBinding`, `CitiesAppbarLayoutBinding`, `ProgressBinding` and others. It appears in `TotpFragment`'s `findViewById` too, and in `CitiesSimpleEmptyLayoutBinding`, which qualifies it with the app package. Android puts view ids under the `R.id` class. I don't know why `ViewIds` is used here, so it still needs a look whether anything else depends on it.

The fix is to replace every occurrence with `R.id.<name>`, keeping the same names and the fully qualified `com.lessy.android.R` prefix where it exists. Lookup order, the labelled-break flow and the exception path stay exactly as they are. Because the change has to reach every file at once, I'll search the whole project for `R.ViewIds` rather than fixing files piecemeal. A build, plus inflating a layout that is missing a view so the exception names the right id, should confirm it.